ImageLoadTask mixes an unrelated job into its dispatch. Besides loading thumbnails, loading posters and showing ratings, its fallback case forwards dispatcher events to a listener. That makes the class harder to understand and ties image code to the event dispatch types. ImageLoadTask should only do image and rating work, and event dispatch should live somewhere else.

ImageLoadTask switches on a kind field. Kind 0 loads a thumbnail for BitmapLoader, kind 1 loads a poster for PosterCache, and kind 2 sets a rating from the detail JSON's vote_average. The default branch does unrelated work. It casts owner to Dispatcher to read its index, casts argument to DispatchListener and extra to DispatchData, and calls onDispatch with host as the DispatchKey. That catch-all is why the file imports the dispatch types and Dispatcher. It also means any unexpected kind value is silently treated as an event dispatch.

I am taking the default branch out, together with those four imports, and updating the class comment so it lists only kinds 0 to 2. The rating case ends in its own return, so nothing falls through. Whatever creates an ImageLoadTask for event dispatch will break, so I still need to find those call sites and route them to a task built for dispatch. A test should check that kinds 0, 1 and 2 behave as before, and that nothing in the code still posts an ImageLoadTask for event forwarding.